On the bind-email and bind-phone screens, the Send button beside the verification code field can get squeezed so that its label wraps onto more than one line. Send should sit whole next to the code field on a single line, and tests should guard this.

In AuthEmailScreen and AuthPhoneScreen, the code field and the Send button share a row. The text field has no width modifier, so it probably measures first and takes most of the row's width. The Button gets whatever is left, and on a narrow screen that is too little for "Send", so the label wraps. The fix that fits Compose is to give the code field Modifier.weight(1f). Weighted children are measured after the unweighted ones, so the button takes its natural width first and the field fills the rest. Fixing the button's width or shrinking its text would also stop the wrap, but both are more brittle than letting the field flex.

Both screens need the same modifier. In BindEmailTest and BindPhoneTest, once the screen has loaded, I lay out the view with a layOut helper and assert that lineCount("Send") is 1. That pins down the wrap itself rather than some particular width.